The asset-management screen still goes through the old helper layer. It opens the wallet-detail and withdrawal screens through `mContext`, and it loads the shop balance using single-letter calls (`a`, `b`) on `mContext.compositeSubscription` and `HttpClient.create2()`. It should use the activity itself and the ordinary RxJava/HttpClient API, like the other migrated screens. The behaviour should stay the same, and the screen should stay readable and consistent with the rest.

At present `ZichanGuanliActivity` passes `mContext` to `QianbaoMingxiActivity.newInstance` and `TixianActivity.newInstance`. The balance request goes through `mContext.compositeSubscription.a(...)` with `HttpClient.create2().getShopBalance(shopId).a(AndroidSchedulers.mainThread()).b(...)`, and the `HttpObserver` is given `mContext`. Those names are unclear, and the screen reads differently from the newer activities such as the printer-detail one. That one calls `HttpClient.create()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeSubscription.add(...)` directly on the activity. `TixianActivity` is being moved the same way, onto `ClickThrottle` and `VerificationCodeActivity`.

I'll use the activity's own `compositeSubscription`, `create()`, `observeOn` and `subscribe`. I'll pass `this` / `this@ZichanGuanliActivity` as the context, because the activity is the context and the `mContext` detour adds nothing. Inside the click lambdas `this` still refers to the activity, so the launches behave the same. The `ClickThrottle.isRapidClick()` guards stay as they are. I still need to check that `HttpClient.create()` exposes `getShopBalance`. A test should confirm that a burst of taps opens each screen once, and that the balance still loads on the main thread and calls `hideLoading()`.